In the "my active" screen (MyActiveActivity), the list of the user's own activity posts is held in a field named mFocusBeans. Each page's result goes into a local named focusBeanList. These names come from a follow/focus list and do not describe what the screen shows, so anyone reading the paging and refresh logic is misled about what the data is. The names should say these are active posts. Refresh, load-more, null-page handling and the page counter must behave exactly as they do now. The change is naming only.

This activity keeps the merged list of ActiveBean<ActiveFileBean> items in mFocusBeans. The Javadoc on mCurrentPage also says pages are merged into mFocusBeans. In the page callback, the list taken from pageBean.data is held in a local called focusBeanList. If that list is null, the callback finishes the refresh or load-more and returns. Otherwise it counts the items. On refresh it resets mCurrentPage to 1, clears the stored list, refills it and hands it to mAdapter.loadData. It then turns pull-to-refresh on or off depending on whether the list is empty. On load-more it increments mCurrentPage, appends and reloads the adapter. The item types are all "active", so the "focus" names are simply wrong for this screen.

I am renaming the field to mActiveBeans and the local to activeBeanList, and updating the Javadoc reference so it stays true. One alternative is to keep the names and add a comment, but a wrong name plus an apologetic comment is worse than a correct name. Another is to pull the refresh/append logic into a shared helper, but that would go beyond a rename and change structure I don't need to touch. Around the same time, other places are being aligned too: the PageRequester.onData boolean in several fragments is being named isRefresh. This file does not use that callback directly, so nothing here depends on it.

Nothing else in the method should move. That means the null-data early return, the reset of mCurrentPage only after a successful refresh, and the increment only after a page arrives on load-more. The count >= 10 check before finishLoadMore also stays. I should check that no other code in the class still refers to mFocusBeans. Because the field is private, the compiler will catch any missed reference. A test would only need to confirm that refresh replaces the list, load-more appends, and null data leaves the list and page counter unchanged.